The disk detail property dialog decides what to show for a disk's role, access flag, state, link speed and cache state by comparing against bare integers such as 2, 1, 0 to 6 and 8 to 11. Nothing in the code says what those numbers mean, and the same codes are hard-coded again in other console classes. That makes the mapping hard to review and easy to get out of step. I want these comparisons to use shared, named definitions of the disk codes. Every code must display exactly as it does today.

The dialog builds its property table from a DiskInfoDTMsg using literal comparisons. A disk with role 2 and group name "N/A" is shown as a vacant data disk, and every other role goes through PhysicalResource.getPDRole. Access reads "yes" only when the value is 1. The state helper switches on 0 through 6 to pick the init, normal, removed, faulted, poweron, poweroff and standby strings, and anything else falls to "N/A". The link speed helper maps 8 through 11 to 1.5, 3.0, 6.0 and 12.0 Gb/s. The cache helper maps 0 to disable and 1 to enable, and it also has a case 2. The comments have to restate what each number means because the code itself does not say.

These codes are not local to this dialog. The same role, interface type and power state values appear in PhysicalResource, SaveStorageListInfoDialog and StorageRightChart, each written as a literal. One vocabulary in com.jaldato.physical.PhysicalConstants that all these classes share is the fix. Here I import it and swap each literal for its named constant: PD_ROLE_DATA for the role check, PD_ACCESS_OK for access, the PD_FSM_STATE_* names for the seven states, the LINK_SPEED_* names for the four speeds, and PD_CACHE_DISABLE and PD_CACHE_ENABLE for the cache. I could define private constants in each class, but that would repeat the same duplication under new names, so I don't.

The switch statements set the main requirement. A case label has to be a compile-time constant, so every constant used in a case must be a static final primitive int set from a constant expression. It cannot be computed at run time, and it cannot be an enum, unless I rewrite the switches. Each value must also equal the literal it replaces exactly. PD_ROLE_DATA must be 2, PD_ACCESS_OK 1, the FSM states 0 through 6 in the order init, normal, removed, faulted, poweron, poweroff, standby, LINK_SPEED_1_5G through LINK_SPEED_12G 8 through 11, and the cache pair 0 and 1. A slip changes which label a disk gets, and the compiler will not catch it unless two labels in one switch end up with the same value. Duplicate values across different groups, like PD_ROLE_DATA and PD_FSM_STATE_REMOVED both being 2, are fine, since they sit in separate switches.

For the cache helper I replace only the 0 and 1 labels. I am not sure yet what case 2 should be called, and I would rather leave it as a literal than give it a misleading name. It still needs a look. The defaults stay as they are. An unknown state or link speed still gives "N/A", and the role check still keys on the exact "N/A" group name string, which is a text comparison and not a numeric code.

Alongside this, the other classes switch to the same constants. In PhysicalResource that covers the interface-type, role and power-state switches. In SaveStorageListInfoDialog and StorageRightChart it covers the SATA and SAS checks that choose the health or SMART query. Their values also have to match what those classes used before: SAS 1, SATA 2, Virtual 3, roles 1 through 8, and power on 0 with power off 1.

This is meant to change no behaviour, so the tests should pin down the existing mapping. Every state from 0 to 6 should give its string, and a value outside that range should give "N/A". Codes 8 to 11 should give the four speeds, and 7 and 12 should give "N/A". Access should read yes only at 1. Cache 0 and 1 should give disable and enable. Role 2 with "N/A" should show the vacant data disk text, and role 2 with a real group name should show what getPDRole returns. A test that checks each constant against its expected number would also catch a mistyped value directly.